The view model behind the "add experience" form has a generic name that no longer says which screen it serves. Several view models are being renamed after the layouts they back, such as the project item card and the PDF item card. The experience form's data binding still refers to the old name, so it no longer lines up with the view model class or with the abstract binding it extends. The form should bind to the renamed view model everywhere it is referenced. Behaviour should not change: field edits, two-way binding and the three click targets should all work as before.

Today the binding implementation for the experience form is typed against ExperienceViewModel throughout. It imports that class. Each inverse-binding listener copies viewModel into a local of that type before writing back: city, company, description, jobTitle and sortOrder. setViewModel takes it as a fully qualified parameter, and setVariable casts to it when the variable id is 1. executeBindings reads this.viewModel into a fully qualified local of that type. The three listener stubs, FirstClickListener, SecondClickListener and ThirdClickListener, each hold one in a field and take one in setValue. The class comment also names it.

The reason for the work is a naming cleanup across the view models. The view model for this form is becoming AddExperienceViewModel, so it matches the add-experience layout and its binding. In the same pass, ResumeItemModel becomes ProjectItemViewModel and card.CardItemViewModel becomes card.PdfItemViewModel. The abstract AddExperienceLayoutBinding declares the protected bindable viewModel field and the abstract setViewModel(@Nullable ...) with the new type. That means this implementation stops compiling, because it no longer overrides the abstract method, until every reference here follows. The references mix simple names (through the import) with fully qualified names, so I need to catch both forms and not just rewrite the import.

I could leave a thin ExperienceViewModel subclass or alias behind so old references keep working. Java has no type aliases, though, and a leftover subclass would keep two names for one concept, which is exactly what this rename is meant to end. A clean rename with no shim is the better choice, and the compiler will flag anything I miss.

The behaviour has to stay exactly as it is. setVariable still accepts only id 1 and returns false for any other id without touching state. setViewModel still assigns the field before setting the 0x400 dirty bit and requesting a rebind. The listener stubs still return null from setValue when given a null model, so no listener gets attached that would throw on click. Each inverse listener still checks its local copy for null before calling set. The one behavioural edge is the cast in setVariable: a caller that still passes an object of the old class would hit a ClassCastException. So every producer of the view model needs to move to the new name together.

Beyond this file and the abstract base, several other places probably need updating too. The layout XML's variable type should name the new class, and the activity or fragment that creates the view model and calls setViewModel or setVariable will need changing. Any factory or dependency wiring that refers to the class is in the same position. The same applies around the project item and PDF item bindings for their renamed models. I'll search the project for the old names, including in comments, so nothing stale is left.

A test should confirm that setVariable with id 1 and an AddExperienceViewModel returns true and binds. It should confirm that any other id returns false. It should check that setting the view model to null leaves the click targets without listeners. It should also check that typing into the bound fields writes back into the matching observable fields, city, company, description, jobTitle and sortOrder, with the same mapping to edit texts as today. A plain compile of the module already catches any reference I miss.